When EditPhotoActivity cannot build a photo fragment, the "unable to process photo" error dialog is asked for before the activity has started, and probably never appears. The user should reliably see that error. The fragment and action bar code also calls single-letter methods, which should be replaced with the readable support-library calls.

In onCreate, when photoFragment is non-null the activity adds it to ViewIds.fragment_container through a transaction. When it is null it calls showErrorDialog right away. The dialog is only shown once the activity has started, so a call made during creation can be lost and the user gets an empty screen. I want to defer the call until after start, not move the logic into onStart or onResume. Those run again on every return to the activity and would need a guard flag. Posting a Runnable to the content view, android.R.id.content, runs it once after the current creation pass, and the message text and the true argument stay the same.

The same method calls FragmentManager, FragmentTransaction and ActionBar through unclear names (b, a, e, d). Their arguments show what each call does, so I write beginTransaction, add, commit, setTitle and setDisplayHomeAsUpEnabled. Sibling activities get the same renaming. A test should start the activity with no usable photo and check that the error dialog actually appears. Another test should confirm that a valid photo still adds the fragment and sets its title with the up button.